The lazily built serializer arrays, such as AlreadyEffect.serializers and the childSerializers of the route classes, are typed with the unclear F9.h_2 type even though they hold lazy values. Every serializer reading them repeats that type. Declare and read them as plain kotlin.Lazy so their nature is obvious and consistent across the codebase.

Today AlreadyEffect declares its serializers array as h_2[], imported from F9, and AlreadyEffectSerializer copies it into a local F9.h_2[] three times: in b(), in the decode path and in the encode path. It then calls getValue() on slots 0 and 1 and casts the results to sa.a_2. The elements come from f9.a_2.v(mode, provider) with F9.i_2.PUBLICATION, which probably returns a kotlin.Lazy. So the array type is really Lazy, and the F9.h_2 name only hides that. The same pattern appears in VideoEditorRoute, SampleEditorRoute, ContrastEditorRoute, UniversalImageData, HomeCate and FaceData, and in the ComposeHelper locals. All of them have to move together, or the assignments stop type-checking.

I am changing only the declared types, to kotlin.Lazy[] in Java (kotlin.Lazy for the ComposeHelper locals) and Array<Lazy<*>?> in Kotlin. The null slots, the indices and the getValue() calls stay as they are. Since getValue() already exists on Lazy, the call sites need no other edits. Once AlreadyEffect no longer uses the F9.h_2 import, it can go. A test should check that encoding and then decoding an AlreadyEffect returns the same value, with the serializers still resolved lazily.